The profile edit screen breaks on several ordinary inputs. It fails when the pincode lookup returns a state with no districts or cities, or when the device's location gives only a state. It also fails when the user picks a gallery photo that has no local file path, such as a cloud-backed image. And when the pincode lookup cannot reach the server, the loading spinners stay on.

In each of these cases the screen should keep working. It should fill in what it can, accept the photo without crashing, and stop showing progress once the lookup fails. A test should cover these paths.

In EditProfileActivity, the pincode lookup callback checks whether the returned district or city name is empty by calling equals("") on it. It then looks inside state1's district and city lists and calls addAll on them unconditionally. If the service knows only the state, those lists can be null. If the service sends null names, the equals call throws. The somethingWentWrong override only calls super and leaves the state, district and city progressRL views visible, so a network failure leaves the screen looking busy forever. Separately, getRealPathFromURI returns whatever the DATA column holds. For a cloud photo with no file path that is null, and the method's own comment promises "" only for a null URI or a null cursor. Callers probably treat the result as a string.

I want small guards rather than a restructuring. I will use TextUtils.isEmpty on the names and add a null check on each list before matching or adding. The adapters are still notified so the spinners reflect the cleared lists. In the failure callback I hide all three progress indicators. In getRealPathFromURI I map a null path to "". BulkQrUploadActivity has the same helper with the same gap, so it needs the same fix. I will update both doc comments to mention the no-path row.

For tests, I am adding profileEditTakesAStateWithoutDistrictOrCity to HomeScreensTest. It first clears the saved user's state. It then uses the Places shadow to report a device address of Karnataka only and waits for the state spinner to show it. Next it picks Gallery.cloudPhoto() and asserts the activity is not finishing. It enters pincode 413001, which the backend knows only by state, and expects Maharashtra with the district progress hidden. Finally it points api.base.url at an address where nothing listens, enters 411001, waits for a new dialog, and asserts the state progress is gone.

The bulk scan test should also add a cloud photo to its picked set, so four rows appear before the invalid-images check. That also exercises the empty-path case in BulkQrUploadActivity.